The home screen's permission toasts build their "Please Select:" text, with the app name after it, through a StringDecoder builder. The same helper is used for plain string joins in the notification service, the accessibility service and the launch-ad screen. That indirection makes simple messages hard to read and ties these classes to a utility they don't need. The wanted outcome is that these strings are written as ordinary text with unchanged wording, so the helper can be dropped from these classes.

Right now HomeFragment builds both toast messages with StringDecoder.builder: a literal ("Please Select: Install Apps -" on the accessibility step, "Please Select:" on the notification step), then the app_name string appended, then toString(). As used here, the builder only joins a literal with another string. I'll assume that is all it does, though I should still look at its body to confirm it has no side effect or transformation. A plain + join is clearer and lets me drop the util.StringDecoder import. I'm also replacing it in NotiService, HPDisplay and TransLaunchFullAdsActivity rather than only here, so the helper stops leaking through the app for no reason.

The one real risk is the broadcast action. NotiService builds "from_notification_service" plus the package name, and HPDisplay compares against the same join with matches and equals. Both sides have to keep producing the identical string, so I'm changing them together and not touching the literals. In this file, the text must stay exactly the same. That includes the missing space after "Please Select:" and the trailing hyphen, because toast wording is user-visible and I'm not changing behavior here. A test should check that each toast's text equals its literal followed by the app name, and that a notification forwarded by NotiService still passes HPDisplay's action check. Other StringDecoder callers may remain and still need a look before the class itself is deleted.